When a COBOL copybook has no file extension and sits in a folder whose name contains a dot (for example "/data/cpy.v2/customer"), the SAS output should still be named after the copybook ("customer"). This case has no test coverage, so a regression would go unnoticed.

The output name comes from COBOL2SAS.getFileNameWithoutDotAndType, which strips the directory and the extension from the copybook path. The risky input is a path whose only dot is in a parent folder, not in the file name. If the code looked for the last dot across the whole path, it would cut inside "cpy.v2" and give a wrong or directory-laden name instead of "customer". I still need to check how the method orders the directory strip and the extension strip. This work only adds a test, so the method's current behaviour is what gets pinned.

I am adding a focused unit test to the existing CobolCopybookImportGuiTest rather than another GUI scenario. The method does not need the dialog machinery, so I construct COBOL2SAS with null and call the method directly. That needs an assertEquals import. The test asserts that "/data/cpy.v2/customer" yields exactly "customer".